The banner ad code in the creation-gallery screen calls the ad view through single-letter methods (a, b, c), which makes the lifecycle handling unreadable and tied to an unclear API surface. It should use the ad view's real named lifecycle and load calls, matching the other screens.

Right now MycreationActivity drives its adView with adView.a() in onDestroy, adView.b() in onPause, adView.c() in onResume, and adView.a(AppConfig.buildAdRequest()) to load the banner when AppConfig.isNetworkAvailable reports a connection. The names are unclear, and a() is overloaded for both destroy and load, so a reader can't tell the calls apart. I'm mapping them to destroy(), pause(), resume() and loadAd(...) by where each call sits. The same mapping goes into ListSticker and Dazzle_StartActivity so every screen reads alike.

I'm leaving the ordering and guards untouched. Here destroy runs before super.onDestroy and pause before super.onPause. ListSticker calls super first in both. The null checks and the network check before loading stay as they are. Any other screens holding an adView probably need the same rename, which still needs a look. A test would build the activity, move it through resume, pause and destroy, and confirm the ad view gets the matching call. It should also check that a load request is made only when the network is reported available.